In the tickets type list adapter, the step-line code hides the top line on the first node and the bottom line on the last node using a raw hex value, 0x00000000. The value is hard to read at a glance. The intent should be obvious to anyone maintaining the timeline visuals.

In getView, once the type branch has set its colours, a final block overrides them. When ticketsType.getStep() is 0 it clears the background of holder.topLineTV. When the step is 3 it clears holder.downLine. Both use the literal 0x00000000. That literal is fully transparent black, which is exactly the value of Color.TRANSPARENT. So swapping in the framework constant changes nothing at runtime. The line still disappears, and the later override still beats the type branch's colours. The benefit is that it now reads as "transparent" and doesn't look like a colour someone might mistype.

I need to add the android.graphics.Color import. I'm not touching the step thresholds or the ordering comment. The only thing worth checking in a test or by eye is that the first and last rows still show no connector line at their open ends. The other files in this change probably get the same tidy-up, but that still needs a look.